When the device language is Assamese, choosing a "from" date in the sales report download dialog does not show that date in the from-date box, so the report range cannot be set properly. The picked date should appear whatever the device locale is.

In SalesReportController, the picked day, month and year are glued into a string with a fixed "11:00:00 AM" time. That string is then parsed with a SimpleDateFormat built on the default locale using the pattern "dd-M-yyyy h:mm:ss a". The "a" field only matches the locale's own AM/PM marker. Under Assamese that marker is probably not "AM", so parsing fails and the date stays null. The from-date box then never gets the right text. The input string is always English-shaped, so the right fix is to pin the parser to Locale.US rather than follow the device locale. I am keeping the existing string-and-parse approach instead of reworking how the date is built. Whatever formats the text for the box afterwards still needs a look for the same locale dependence.

The test should switch the default locale to "as" and restore it in a finally block so other tests are not affected. It then grants storage permission, opens the DIRECT screen and taps the download menu item. Next it clicks dateRangeFromBox in the latest dialog and picks a day. Finally it asserts that reportPresenter.fromDateBox shows day(1).